Several Robolectric tests each repeat the same half-dozen lines to grant location permission and feed a GPS fix to the phone. Placing the phone at a latitude and longitude should take one call on the test host, so that tests stay short and consistent.

Today OrderFlowTest, PermissionsNoticeTest and AllianceTest each do the same setup by hand. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(host.app), build a GPS_PROVIDER Location with a latitude, longitude and the current time, and pass it to simulateLocation on the shadowed LocationManager. Only the coordinates differ between them. AllianceTest even labels the block "the phone's position (the host's part)". That wording says the setup belongs on Host, which already handles sign-in and starting activities for the tests.

So I am adding a locate(latitude, longitude) method to Host that does the grant and the simulated fix in one place. I use the typed getSystemService(LocationManager.class), so the cast through Context.LOCATION_SERVICE goes away. Each test then calls it right after signing in, with its own coordinates, and drops its now-unused imports: shadowOf, Manifest, Context where nothing else uses it, Location and LocationManager. Behaviour should stay the same. The timestamp still comes from System.currentTimeMillis(), so the fix stays fresh for any age check the app may do. The existing assertions, like "南京市" in AllianceTest, should keep passing unchanged.